The approve-confirm presenter no longer depends on the secret-word viewing interactor. It now needs the Twilio approval use case, and its constructor takes its service arguments in a different order. The factory that builds it, SecretWordApprovePresenterFactory, still passes the old interactor in the old order, so the presenter is wired wrongly or not at all. The factory should supply the Twilio approval dependency and hand every service to the constructor in the position it now expects, so that approval confirmation builds correctly again.

Today newPresenter takes the operation id, approve type, view-mode flag and code-word action. It then takes a ViewSecretWordInteractor and the remaining services, and forwards all of them straight through to the ApproveConfirmPresenter constructor in the same order. The method comment relies on that: it says the constructor takes the parameters in this exact order. The presenter has moved on, though. It now wants a TwilioApprovalUseCase instead of the secret-word interactor. Its constructor also expects GetSmsCodeInteractor fifth, ValidationStatusUseCase ninth, the Twilio use case eleventh and ApproveValidationSignatureUseCase last.

One option is to reorder the parameters of newPresenter itself so that it mirrors the constructor again. I'd rather keep the factory's parameter list as it is and replace only the one type. That list is probably matched by the factory's get() and create paths and by the provider fields, so reordering it means touching several places where same-typed arguments could end up swapped. Keeping it stable and remapping only inside the constructor call limits the reordering to one line. The cost is that the two orders no longer line up, so the "exact order" wording in the comment needs a look and probably a rewrite.

The import has to change from f.a.a.e.a.secretword.ViewSecretWordInteractor to app.ralrivel.usecase.TwilioApprovalUseCase. The provider field for the old interactor, and whatever get() passes in that slot, probably need to become a Provider of the Twilio use case as well. The first four leading arguments stay in place. Every service type here looks distinct, so an argument in the wrong slot should mostly fail to compile rather than bind silently. Even so, I'll check the mapping against the actual constructor signature. I also need to confirm that the DI module can provide TwilioApprovalUseCase.

A test should build the presenter through newPresenter with distinct mocks. It should then assert that each service reaches the presenter field it is meant to, especially the four that moved: the SMS code interactor, the validation status use case, the Twilio approval use case and the signature approval use case.